HtmlParserHelper.getTextFromURL(url, path) is unfinished: it fetches the page and then always returns null. It should return the node that the path names within the fetched page, counted from the page's top level. That way callers can pull a specific part of a remote HTML page.

Right now getTextFromURL calls NetTool.getContentFromHTTP(url), throws the result away and returns null, and a TODO marks it as unfinished. The class already has the pieces I need. registerUnsupportHtmlTag and registerDravilioTag teach a Parser the extra tags, and getNodeBySimpPath walks a simple path string from a root node. So I'll give the fetched content to a Parser as input HTML and register both tag sets, so tags like strong and vm become their own classes. The parsed top-level list goes under a fresh TagNode as a synthetic root, which makes a path like "html/body/p(2)" resolve from the page's top. Then I resolve path.toStringBuffer().toString().

The method already declares IOException, so I'll wrap ParserException in it and leave the signature alone. A test should serve a small page on a local server and check the inner HTML of the node the path names, including a nested registered tag. Jetty is probably needed because of how requests are written.